In PhotographyConfigFragment, the local variables that hold typefaces are still called `robotoBold`, but they no longer hold Roboto Bold. In `loadHint` the variable holds the regular Montserrat font, and in the two upload-photo bottom sheets it holds Montserrat Bold. Anyone reading or maintaining the hint styling or the bottom-sheet message spans is misled about which font is applied. The names should match the fonts they load. This is a readability cleanup only, and the text, colours and fonts users see must stay exactly as they are.

Today `loadHint` loads `R.font.montserrat` through `ResourcesCompat.getFont` into a local named `robotoBold`. It passes that local to `setSpannableColor` on both `containerSelectPaperSize?.hint` and the earlier hint for range 0 to 1 in cherry_red. `showUploadMorePhotos` and `showUploadPhotos` each load `R.font.montserrat_bold` into a local also named `robotoBold`. They then chain two `setSpannableColor` calls that colour parts of the message black and apply that font. The name is probably left over from when the project used Roboto. It is now wrong in two different ways: in `loadHint` it is neither Roboto nor bold.

The fix is to rename each local after the resource it actually loads. That gives `montserrat` in `loadHint` and `montserratBold` in the two bottom-sheet functions. I could give all three the same generic name, such as `typeface`. But naming them after the font keeps the regular-versus-bold difference visible at the call sites. That difference is easy to miss, since the `loadHint` comment only says "the given font". I'm also not pulling the repeated font loading into a shared helper or field. Each function loads it inside its own `context?.let` or `doLet` scope, where the context is guaranteed non-null. Moving it would change lifecycle behaviour, and that goes beyond a rename.

Every use sits inside a single function, so nothing outside these three functions has to change. I need to catch every occurrence: the declaration plus two uses in `loadHint`, and the declaration plus two uses in each bottom-sheet function. Otherwise the code won't compile. The span offsets (0 to 1, 43, 71 to 90), the colours and the `true` flag passed to `setSpannableColor` stay untouched. `getFont` can return null, and that case behaves the same as before because only the name changes.

There is no behaviour to assert beyond what already exists. A successful compile proves every reference was renamed. A UI or screenshot check could confirm that the hints still show a cherry_red first character in Montserrat, and that the upload bottom-sheet messages still show their black Montserrat Bold spans.